The timezone picker on the settings screen (TimezoneSection, TimezoneSheet, SearchResults) types its find-element scroll action as the shared generic Callback. That Callback type is being removed from the codebase. Each use is moving to the type it actually is. These three composables should declare the scroll action's real type, so the screen still builds and the scroll-to-item behaviour keeps working.

Today TimezoneSection and SearchResults take findElementScrollActionState as Callback<Unit>, and TimezoneSheet takes it as a raw Callback. Callback is a catch-all type. DeferredValueSetter, ScopeRunnable and ViewModelRefreshListener implement it where they are really Runnables. ObserverDisposable implements it where it is really a DisposableEffectResult. LogoutSuccessCoroutine holds a Callback<Unit> where it really completes a CompletableDeferred. Those are moving to their real types, which leaves Callback meaningless here. Keeping it would just preserve a type that mixes unrelated contracts.

The scroll action is the value of type bl5, an unclearly named type. I retype the parameter as bl5<Unit> in the two generic signatures and keep it raw in TimezoneSheet, matching how that function is already declared. The sheet probably hands the same object down to SearchResults and TimezoneSection. So all three must change together, or passing it along breaks. I still need to confirm that every call the composable bodies make on the action exists on bl5, and that the callers building the sheet pass a bl5. A test should open the timezone sheet, search, and check that the list still scrolls to the selected zone.